Several fields and methods on the book view have names that say the wrong thing. The highlight fetch callback counts received results in `columnWidth` and compares the count against `columnGap2`. A reader can't tell this is a result counter. The misleading names should be replaced with ones that say what each member actually holds or does.

When `HighlightFetchCallback` receives a result, it adds the rects to `highlightRects` and then increments `bookView.columnWidth`. Once that value reaches `bookView.columnGap2`, it runs the final step: `showFinalPage` when `isRTL()`, otherwise the other branch. The existing comment already admits that `columnWidth` is being used as a counter of received results. The names point to column layout, which invites someone to treat these fields as geometry. I'm renaming them to `highlightResultCount` and `highlightRequestCount`. The alternative is to leave the names and keep the comment. That leaves the trap in place, so I'm replacing the names and cutting the comment down to one that just describes the counting.

The logic stays exactly the same: a plain increment and a `>=` comparison. Every other reader and writer of these two fields on `EpubPageView` has to move with the rename. That includes wherever the request count is set and the result count is reset, which I still need to check. I'm doing similar renames at the same time: `isBusy` becomes `isReady`, `pendingY` becomes `totalSearchCount`, `isAnimating2` becomes `isBringDone`, `notifyPageChanged2` becomes `notifyPageChanged`, and the move methods become `moveNextWithoutTransition` and `movePrevWithoutTransition`. Callers such as `ScrollEndRunnable` need updating too. A test should confirm that the final page step fires only when the result count reaches the request count.